In the "my rentals" list, a load-more that fails (no network, or a reply that cannot be parsed) does nothing visible. The loading footer stays on screen, the user gets no message, and the page counter has already moved on, so the next load-more skips the page that failed. Also, when the fragment's view is created again, the list does not start fresh from page 1. A failed later page should clear the footer, tell the user loading failed, and let the same page be retried. A new view should always start from the first page.

Today `mP` starts at 1, goes up on each load-more and goes back to 1 on reload. `httpUrlConnectionRentMine` posts the token and `mP`. Its `onError` is empty, and the `catch` in `onResponse` swallows everything. A null info list on a later page makes `addAll` throw into that empty catch. So after any failure the counter stays one ahead, the footer keeps spinning, and the user sees nothing. `onCreateView` also keeps the old `mAdapter` and `mP`. Because the first successful response builds the adapter and the refresh listener, a leftover adapter probably makes a recreated view treat its first page as an append.

I'll put the recovery in one private helper, because the network error path and the parse-failure catch need the same handling. The sibling order fragments do this inline, but here there are two call sites. The helper acts only when `mAdapter` is non-null, so a failed first page stays quiet as before and is not treated as a load-more. It also checks that `lvRentList` is non-null, since a callback can arrive after the view is gone. It steps `mP` back only if it is above 1, hides the footer and shows the toast "加载失败". In `onCreateView` I clear `mAdapter` and set `mP` to 1 before the first request. The empty-page case still leaves `mP` advanced, and the outer catch around building the request stays as it is. The field comments and the method comment need updating to describe the new behaviour.

A test should fail a page-2 request and check three things: `mP` is back at 1, the footer is hidden, and the toast appears. The next load-more should ask for page 2 again. A failed first load should leave `mP` and the UI unchanged. A recreated view should post p=1 and build a new adapter.